The message list activity is hard to read because of its naming. Several listener callbacks (the list item click handler, the view click handler, and the pull-to-refresh header and footer callbacks) use meaningless parameter names such as arg0, arg2 and arg3. The private method that loads a class's students is misspelled as "getSdutents". Anyone maintaining the screen has to work out what each argument means. The names should be descriptive and the method name spelled correctly. The behaviour of the screen must not change at all.

At present the item click listener on listview receives its arguments as arg0..arg3. It returns early when arg2 is below 1, because position 0 is the header view. Otherwise it opens MesContentAct with the id of Meslists.get(arg2-1). The onClick handler switches on arg0.getId(). onFooterLoad and onHeaderRefresh take an unused AbPullToRefreshView called arg0. The helper that clears Students and requests the students of a class is named getSdutents, and its only call site is in the class-selection branch of onClick, where it is called with ClassId. Nothing there is broken. The problem is only that the names hide what each value is.

I plan to use the names the Android and library interfaces conventionally use: parent, view, position and id for onItemClick, v for onClick, and view for the pull-to-refresh callbacks. The header check then reads as position < 1, and the lookup becomes Meslists.get(position-1). The comparison and the offset stay exactly the same, so tapping the header still does nothing and row 1 still maps to index 0. One thing to watch: naming the onItemClick parameters view and id could shadow fields or be confused with getId(). Inside the listener, though, only position is used, and getId() is called on the list element, so nothing changes meaning.

The misspelled method is private. I rename it and its single caller together, and the compiler will catch any call I miss. I still need to check that the name is not reached through reflection or referenced in layouts. That seems unlikely for a private helper. No test needs new assertions for this change. A quick manual check is enough: tapping the header stays a no-op, tapping the first message opens its content, and changing class reloads the student picker.